In PagesRestClient, the variable holding the result of getCachedValue is called isCached, which reads as a yes/no flag even though it holds the cached response body. That misleads anyone reading or extending the cache path. It should be renamed so the name matches what it holds, with no change in behaviour.

When isCacheRequestApplicable(responseType) is true, the code calls getCachedValue(volleyRequestQueue, jsonObjectRequest) and keeps the result in isCached. It prints that value in two debug lines. If the value is non-null and longer than one character, it passes it straight to resp.onResponseObtained with iscache set to false. Otherwise it adds jsonObjectRequest to the queue. The nearby comment already says the cached body goes out as a String. So the value is the body itself, not a status, and the boolean-style name hides that. It also makes the length check look strange.

I'll rename the local to cachedBody and update every use: both println calls, the null and length check, and the callback argument. The debug text, the length > 1 threshold and the false passed as iscache all stay exactly as they are. This is a pure rename, so behaviour is unchanged. Because the variable is local, no other file needs to change. Existing tests of the cached and network paths should pass unchanged.